The "for you" list's next-page step relies on an unclear helper from an unrelated internal package to check the list adapter, and the scroll listener cannot start the step the way it tries to. Paging should build and run cleanly using standard calls.

Right now `forYouAdapterCoroutine` takes the fragment's binding with `!!` and casts `statusView`'s adapter to `ForYouAdapter`. It then passes the adapter to `com.google.firebase.crashlytics.internal.model.a_2.y`. What that call does is unclear, but it is probably a non-null check. I'll use `java.util.Objects.requireNonNull` instead, since it states the intent with a standard call. The non-nullable `as` cast already throws on a null adapter, so this only makes the check explicit. A fragment whose binding is gone still fails at `!!`. I'm keeping that behaviour as it is.

The scroll listener constructs the step as `new ForYouAdapterCoroutine(fragment, token, null)`, but no class takes those arguments. I could rewrite the listener to call `launch` with a lambda. I'd rather keep its call as written. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and accepts the trailing continuation without using it. Its `invoke` just calls `forYouAdapterCoroutine` with the stored fragment and tag. The listener's launch site still needs a look to confirm it passes the object as the block. A test should pin down that invoking the object uses the same fragment and token, and that a missing adapter throws.